The shared loading/failure view that every screen inherits from the base activity and fragment classes still uses the old "m"-prefixed field name, unlike the rest of the code's naming. Subclasses should drop the prefix consistently across all screens. The loading, failure, empty and retry behaviour must stay exactly as it is, and the project must still build.

Each screen here uses the inherited mLoadingView to show the loading state before a request, dismiss it on success, and switch to a failure view with a retry listener on error. In PayContentVideoDetailActivity this happens in four places: the footer retry, the first page load, the onSuc callback, and showLoadError, where page 1 shows the full failure view and later pages set footer state 1106. The base classes are probably renaming the field. Java has no field aliases, and a second field kept for compatibility could drift out of sync, so every subclass has to switch to the new name now or it stops compiling. That covers Java activities, lazy fragments, and the Kotlin AllCouponFragment, which reaches the field through property syntax. Other subclasses not covered here still need a look.

One call differs from the rest. The footer retry for code 1106 calls showLoadingView(), while everywhere else uses showLoading(...). I'll switch it to the no-argument showLoading() that SelectClassifyActivity already uses, so all screens use one API. I still need to check whether that overload behaves the same as showLoadingView() did. A test should confirm the project builds and that, on each screen, the first load shows and then dismisses the loading view, errors show the failure view with a working retry, and tapping the 1106 footer shows loading again before reloading.